The new custom views (the expanding add-button menu on the main screen, the overlay search bar and the one-line edit row) need a handful of everyday view helpers that the shared UI utilities do not yet offer: debounced clicks with a sensible default window, showing or hiding a view outright, opening and dismissing the keyboard, and adjusting individual margins. Add these in one place so each view does not reimplement them. Keep the utilities callable from Java under a stable class name.

The shared utilities file currently holds extension helpers such as `toMoney` and `textOrNull`. It has no general helpers for clicks, visibility, the keyboard or margins. The new `FloatingActionMenu` and `OneLineEditRow` already import `setOnSafeClickListenerWithDefaults` from this package and pass only `listener = ...`, so the debounce window needs a default. I give it 500 ms and wrap the existing `DebouncedClickListener`, whose constructor shape I still need to confirm, rather than adding a second debounce mechanism. I also fix the file's JVM class name as `UiExtensionsKt`. Java callers then refer to a stable facade class, and renaming the file later cannot break them. I should check that `View`, `ViewGroup`, `Fragment` and `InputMethodManager` are imported.

Each of the other helpers has an edge case. `setVisible(false)` uses GONE rather than INVISIBLE, so the view takes no space. `hideKeyboardFromFragment` returns quietly when the fragment has no view, for example after it is destroyed. `showKeyboardOnView` requests focus first and then uses SHOW_IMPLICIT. `setMargin` takes nullable pixel values, and a null leaves that side as it is. It truncates the floats with `toInt` and does nothing when the layout params are not margin params. It reassigns `layoutParams` so the layout refreshes.

Tests should pin down:
- `setVisible` yields VISIBLE or GONE.
- `setMargin` keeps the untouched sides and does not crash on plain `LayoutParams`.
- A second click inside the default window is dropped.